The constants in Rutas and Constants carry Compose compiler annotations and a stray `$stable` field. Constants also names the database file string APP_VERSION, which misdescribes it. These should read as plain Java constants with a name that says what the value is, and Rutas's note about BIBLIOW2 should point at that name.

Rutas is a holder of string identifiers. It currently imports StabilityInferred, annotates the class with it, and exposes a public `$stable` int. None of that says anything about the route strings, and the same clutter sits in Constants and ColorUtils. Constants holds "BIBLIOW2.db" under APP_VERSION, although the value is a database file name. Since Constants.APP_VERSION is renamed to DB_NOMBRE, the Javadoc on Rutas.BIBLIOW2 has to follow, or it will point at a name that no longer exists. The values themselves do not change. The class comment says that renaming a constant does not change what it matches, so the rename is harmless as long as every caller moves with it.

I keep BIBLIOW2 as a separate constant and do not make it reference Constants.DB_NOMBRE. The comments describe these as deliberately separate values that must be changed together, and I am not changing that here. Any callers of APP_VERSION or `$stable` probably need a look. A test should check that Rutas.BIBLIOW2 and Constants.DB_NOMBRE are still equal, and that the route strings are unchanged.